The notifications view model calls its libraries through short names like `q`, `c`, `o`, `d`, `s`, `u`, `k` and `j`. These do not match the public APIs of EventBus, RxJava's `Single`, `Completable` and `CompositeDisposable`, or LiveData. The code is hard to read and review, and it probably won't build against the libraries the project depends on.

Every one of these calls should use the library's real, documented method. Loading, mark-all-read, single-notification read, and EventBus registration should behave exactly as they do today. The same problem exists in sibling view models.

Right now this view model does four things. It registers with EventBus in `init` and unregisters in `onCleared`. It loads notifications from `RoomDataBaseHelper` and filters them depending on the sale-event and who-viewed-me flags on `TwineSessionManager`. It marks everything read, and it marks one notification read. Each of these runs through calls with unclear single-letter names. From how each call is used, I can tell which real method it means. `q`/`s` on `EventBus.getDefault()` sit where register and unregister belong. `c`/`d` on the `CompositeDisposable` are add and clear. `o` on every MutableLiveData is `setValue`.

The Rx chains follow the same shape. In `loadNotifications`, `Single.q(Callable{...})` is `fromCallable`. `f(SchedulerUtils.ioScheduler())` takes a transformer, so it is `compose`. `k(Consumer)` is `doOnSubscribe`. `j(BiConsumer)` is `doOnEvent`, and `a(onSuccess, onError)` is `subscribe`. In `markAllNotificationsAsRead`, `u` appears twice, once with `Schedulers.b()` and once with `AndroidSchedulers.mainThread()`. So `u` is `observeOn` and `Schedulers.b()` is `Schedulers.io()`. The `t(Function<Boolean, List<Notification>>)` in between is `map`. For the single-item path, `Completable.u(Action)` is `fromAction`, `i(...)` is `compose`, and `e(Action, onError)` is `subscribe`.

I'm mapping each call one to one rather than restructuring, so the behaviour change is zero and the edit is easy to check. I considered two stylistic changes and rejected both. One is swapping to Kotlin property assignment (`_loading.value = true`). The other is replacing the explicit `Callable`/`Consumer`/`Action` wrappers with bare lambdas. Both would be fine, but they widen the edit beyond what's needed. Another option is `postValue` instead of `setValue`, but that would change timing. The callbacks already land on the main thread: `markAllNotificationsAsRead` observes on `AndroidSchedulers.mainThread()`, and `SchedulerUtils.ioScheduler()` probably does the same, so `setValue` is the faithful choice. For the disposables I use `clear` rather than `dispose`, matching the sibling view models.

There are a few edge cases. `doOnEvent` fires on both success and error, so `_loading` still drops back to false when the Room query throws. That depends on picking `doOnEvent` and not `doOnSuccess`. In `markAllNotificationsAsRead`, the `doOnSubscribe` sits after the main-thread `observeOn`. Subscribe-time side effects run on the subscribing thread, not the observeOn scheduler. That stays correct as long as callers invoke it from the main thread, which I expect from UI-triggered actions. The filtering logic, the `allRead` computation via `any { !it.isRead }`, and the `_emptyState` check all stay untouched.

The same cleanup is needed elsewhere. In `VerifyPhotoViewModel`, the `X`/`K` pair becomes `subscribeOn(Schedulers.computation())`/`observeOn(Schedulers.io())`. In the About Me and Icebreaker generator view models, `EventBus.d()` becomes `getDefault()`, `k` becomes `isRegistered`, `o` on the Flowable becomes `doOnComplete`, `AutoDispose.a` becomes `autoDisposable`, and `Timber.c` becomes `Timber.e`. The unlock-fan closure and `ReportReasonViewModel` use `m` for `post`, and `Timber.a.c` becomes `Timber.e`. I should search the remaining view models for the same pattern.

First, the module has to compile. Beyond that, a JVM test with an instant task executor and trampoline Rx schedulers should cover the behaviour. An empty result should give `_emptyState` true and an empty list. `_loading` should end false after both success and a thrown error. `markNotificationAsRead` on an unread item should set it read and emit it on `readNotificationEvent`. An already-read item should trigger nothing. Finally, the view model should be registered with EventBus after construction and unregistered after `onCleared`.